Stored-data requests over TCP (latest data, sequence numbers, sequence data) only return their results through a blocking get(). Every caller has to park a thread until the reply arrives, and an interrupt quietly yields null rather than a result. Requests should instead hand their result, or an error result, to a callback that the caller supplies with the request. That would let providers built on the shared data API consume replies asynchronously and stop tying up threads per outstanding request.

Today GetBase holds a capacity-one ArrayBlockingQueue. setAndNotify offers the result and throws "Double addition" if a second one arrives. get() takes from the queue and swallows InterruptedException by returning null. The error path in subclasses, for example GetLatestData.setError, builds a result with Code.Error and pushes it through the same route, which is what wakes a blocked caller. The need is to drop the blocking handoff. Each request type has its own result type, and the data API's provider package has matching callback interfaces: ILatestDataCallback, ISequenceIntervalCallback and ISequenceDataCallback.

I am making setAndNotify abstract in GetBase and removing the queue and get(). Each subclass stores its callback and forwards to it. That keeps set(PutBase) and setError unchanged, because both already go through setAndNotify. A single generic callback field in the base class would need one common interface, and these callbacks have different method names, so per-subclass dispatch fits better. The decoding constructors, which take a header and buffer on the server side, get a null callback. Those objects should never be notified, and if one is, it will probably fail with a NullPointerException.

We lose the double-result guard. A second reply would now invoke the callback twice, so the callers still need a look for that. While I am here, the classes move into get and put subpackages and switch to the com.gallato.data.lib.api imports. PutBase is imported from put, and GetSequenceData's interval helpers become public. Tests should check that set, and setError with its Code.Error result, each reach the supplied callback exactly once with the expected result.